Every class that shows the local camera preview keeps its LocalVideoManager in a field with a different name: previewWindow, popupWindow, callManager, meetingManager, cameraController, meetingController. Names like these suggest a window or a call controller. That makes the shared preview lifecycle harder to read and to compare between classes. The field should have one consistent, accurate name everywhere, with no change in behaviour.

In this fragment form of VideoPreviewDialog, the field holding the LocalVideoManager is called previewWindow. It is not a window. It is the manager that releasePreview tears down, and that the show path creates before calling showPreview on binding.layoutPreview. The other preview holders name the same object popupWindow, callManager, meetingManager, cameraController or meetingController. A reader moving between them has to confirm each time that it is the same type with the same release and cancelScheduledRefresh duties. I will rename the field to localVideoManager, which matches the type. I prefer that over a role name like "preview", because some holders only cancel the refresh instead of releasing. A type-based name stays true in every one of them.

This is purely a rename. The null guard, removeAllViews before release, and the clearing to null all stay exactly as they are. The Javadoc on releasePreview names the field, so it has to change too, or it will go stale. The same rename applies in the dialog-fragment version, SpecialEffectsFragment, DarkSceneFragment, FaceFilterSettingView and VideoPreviewActivity, including the comment in the activity's onCreate. No new test is needed. The existing behaviour should be unchanged: repeated releasePreview calls from onStop and onHiddenChanged should still do nothing after the first.